Dialog request codes and popup user-data values are written as bare integers all over the activities: 37704, 37688, 37712–37715, 37739, 37728, 37708 and others. The same number has to be kept in agreement wherever a dialog is raised and wherever its button press is handled, and nothing in the code says what each number means. That makes the exit-on-ban and critical-error flows easy to break and hard to read. These values should be referred to by meaningful shared names in every activity, with no change in behaviour, so that raising and handling a dialog visibly use the same code.

Right now this activity raises its notification dialogs with raw integers as the userData argument to NotificationDialog.makeBundle. An error in the startup path uses 37704 when result.ecode is 6313 and 37688 otherwise. The banFlag "A" notice uses 37704, and the low-disk-space warning uses 37739. handlePopupButtons then compares userData against 37704 and 37688 to call exitApplication. For POP_REQ_BLOCK_MODIFY_CONFIRMED it compares getCurrentTab() against 37712, 37713 and 37714 to choose the visitor, my-news or friends list. The comments repeat the same numbers, so the meaning is only in the prose.

The cause is that these codes are a cross-file contract with no single definition. CoverActivity, CocosNativeActivity, AvatarFashionActivity, IntroActivity and LogoutActivity all repeat the same literals for showDialog ids, switch cases and userData checks. If someone mistypes one digit, the dialog still shows but its button does nothing, or the app fails to exit after a ban. Nothing would flag it.

I'll put the values as named static final int constants in PC_Variables, which the project probably already uses for shared values. The names are REQ_CODE_NOTICE_BLOCK_USER, REQ_CODE_CRITICAL_LOADING_ERROR, REQ_CODE_VISITOR, REQ_CODE_NEWS, REQ_CODE_FRIEND, REQ_CODE_DISK_NOT_ENOUGH, REQ_CODE_CHANGE_DEVICE, REQ_CODE_GOTO_LOGIN and REQ_CODE_RSC_DOWNLOAD_START. Then I'll reference them everywhere. I could instead add them to AbstractCommonDialog, which already holds the POP_REQ_* codes. But several of these values are not dialog-only: the current tab ids 37712–37714 come from PocketColonyDirector. So a general variables holder fits better. An enum would also be wrong here. CocosNativeActivity switches on these values, and Java case labels need compile-time int constants, so the constants must be static final primitives with literal initializers. I'll also rewrite the comments to use the names so prose and code don't drift apart.

Edge cases: the values must stay numerically identical. They are passed through bundles and compared by ==, and getCurrentTab() returns whatever is stored elsewhere. That storing code still needs a look, to make sure it uses the same constants or at least the same numbers. The 6313 special case keeps using the block-user code, which triggers exitApplication just as before. The literal 10000 default id in CoverActivity and CocosNativeActivity is a different concept. I'll leave it alone rather than fold it into this naming.

Other places to cover: every occurrence in the files listed above. AvatarFashionActivity's case for the critical error, IntroActivity's ban dialog and LogoutActivity's logout confirmation all use the codes. The codes for the resource download start and disk space need consistent handling wherever they are handled, which I should grep for. A project-wide search for each literal value will catch any stragglers in files I haven't opened yet. Each file also needs the PC_Variables import if it isn't already in the same package.

For testing, a small unit test should pin each constant to its current literal value: 37704, 37688, 37712, 37713, 37714, 37715, 37728, 37739 and 37708. Any accidental renumbering would then fail loudly. Beyond that, I'll check behaviour by hand. A banFlag "A" response should still show the notice and exit. A failed startup request should show the error and finish or exit. Blocking a user from one's own room on each tab should still open the matching list. Confirming logout should still go to IntroActivity.